The remote JSON loading for the parser config does not build. The low-level loader imports its HTTP response type from the wrong package. It also declares constructor and result types that nothing in the project provides, and they do not line up with what the DI module passes in or with what the wrapping loader returns from its refresh. I want the loader, its wrapper and the module wiring to agree on one set of types and one refresh outcome. Then the parser config can be fetched, cached and refreshed again. The fetch logic itself should keep its present behaviour.

Today `RemoteJsonLoader2` imports `HttpResponse` from `unnamed`, which is not where Ktor defines it, so the file fails before any logic runs. Its constructor asks for `RemoteConfig`, `MetadataStorage` and `PayloadWriter`. `fetchPayload` returns `FetchResult`. The wrapping `RemoteJsonLoader.refresh` declares `RemoteSyncResult`, yet it returns `result.getOrThrow()` from that same call, so the two result types cannot both be right. The DI module passes `scope.get<RemoteConfig>().parserUrl` to the loader, under parameter names the loader does not have. The pieces were written against different shapes.

I'm settling on small, explicit types. `RemoteUrl` carries an optional url and an optional `minAppVersion`, and `config` takes that type because the module already hands over a single url entry rather than the whole config. `PayloadStore` reads and writes text. `PayloadMetadataStore` reads and saves `RemoteMetadata`. One sealed `RefreshResult` serves both layers. It has `Disabled`, `Unchanged` and `Updated` for the fetch, plus `Empty` for the wrapper's thrown case, so `getOrThrow()` type-checks without any mapping. I could rename the loader's parameters to match the old call site (`url`, `metadataStore`, `payloadStore`). Instead I keep `config`, `metadataStorage` and `payloadWriter` and change the module's named arguments. That way the body, which calls `config.url()`, `metadataStorage.read()` and `metadataStorage.save(...)`, needs no edits. The Ktor import simply goes to `io.ktor.client.statement.HttpResponse`.

The control flow stays as it is, and only the result names change. A null or blank url logs and returns `Disabled` without touching the network. A failed version gate returns `Unchanged`, not `Disabled`. The not-modified branch saves metadata built from the response and the previous metadata, then reports `Unchanged`. On OK, a body-read failure is retried, and success saves metadata and reports `Updated`. Thrown requests, unreadable bodies and other statuses all back off and retry until `attemptCount` reaches `MAX_ATTEMPTS`, then give `Unchanged`. The trailing return after the loop is also `Unchanged`. Whether the default `appVersionProvider` really never fails the gate depends on `defaultAppVersion`, which I should confirm.

Around this, the wrapper's `Logger` calls switch to the `message =` argument name, and its fallback becomes a plain `suspend () -> String`. The module needs its `RemoteJsonLoader` arguments renamed and `JsonConfig.json` replaced by a local `json`. `ConfigSource` calls move to `loadParserConfig`. `resolveSubPath` stops hand-building a backslash string and uses `Path(path, child)`. `FileStorage` and a JSON-backed metadata store fill the new store interfaces. The navigation half of the module and the `ParserConfigContainer` parameter names still need a look.

Tests should use a mock HTTP engine and pin down the following:
- A blank url gives `Disabled` and makes no request.
- A not-modified response gives `Unchanged` and saves metadata.
- A successful response gives `Updated` and writes both the payload and the metadata.
- Persistent failures give `Unchanged` after exactly `MAX_ATTEMPTS` attempts.
- At the wrapper level, a throwing fetch gives `Empty`, and `loadCached` returns the fallback when the store is empty.